Clickable keywords in this text view misbehave in two cases. When the view is scrolled vertically, the computed keyword bounds move the wrong way, so listeners land in the wrong place. When a keyword wraps across lines and a forced line break is added before it, later reapplication gives wrong or duplicated breaks once more than one keyword needs one. Bounds should track scrolling correctly, and each wrapping keyword should get exactly one break at the right spot.

To move line bounds from layout space into view space, the code adds getScrollY() plus getCompoundPaddingTop(). Scrolling down moves content up, so the offset should be the top padding minus the scroll. Today bounds drift further off as the user scrolls. That is a sign fix and nothing else.

The forced-newline path is subtler. startOffsetOfClickedText is measured on the displayed text, which already holds any newlines inserted earlier. But mForcedNewLineIndices is kept in original-text coordinates, because setSpannableString shifts each insertion by the count already inserted, which is why the list must stay ascending. Storing the displayed offset directly over-counts. So before adding it, I map it back: walk the sorted list, and for each entry whose displayed position, the entry plus its index, is strictly less than the clicked offset, take one off. Then add and sort as before. I also stop calling setSpannableString(mSpannableString) in the delayed runnable. That probably re-inserts every forced newline into a string that already holds the earlier ones, doubling them. Instead I insert a single "\n" into mSpannableString at the displayed offset, captured in a final local, and call setText with BufferType.SPANNABLE. The list stays right for any later full rebuild, and the displayed text gains only the new break. A test should cover a scrolled view's bounds, plus two or more wrapping keywords, checking each gets one newline and the stored indices match original positions.